The lifecycle callback methods that DialogShowHelper implements have names that don't say when they fire. Its teardown, which cancels queued retries and unregisters the helper, sits in methods called "pre-start" and "pre-resume". The re-show of a parked dialog sits in "post-stop". Anyone reading or writing an implementation has to guess which host event each method belongs to. The callback methods should be named after the host events that trigger them (dismiss, destroy-view, destroy, resume, save and restore state, and so on), so each implementation reads correctly. This file must follow the new names.

Right now DialogShowHelper implements LifecycleCallbacks with methods named onPreCreate, onPreStart, onPreResume, onPostStop, onPreSave, onPostSave and similar. The bodies don't match those names. onPreStart and onPreResume both call handler.removeCallbacksAndMessages(null) and remove the helper from the host, which is teardown work. onPostStop passes a pendingDialog back to showWhenSafe, which is what you do when the host comes back to the foreground. The rest of the overrides just forward to LifecycleCallbackDefaults. The names describe something other than what the code does, and that is the whole problem.

The interface methods are being renamed to describe host events: onHostDismiss, onHostDestroyView, onHostDestroy, onHostResume, onHostSaveState, onHostRestoreState, onHostDetach, onHostPause, onHostActivityCreated, onHostStart, onHostStop, onHostCreate, onHostFinishing and onHostBackPressed. LifecycleBinder, OnceLifecycleCallbacks and AdRequestHandler move to the same names, so this class has to move too. Its @Override annotations won't compile against the renamed interface otherwise. Each old method maps one-to-one onto a new one, and I keep every body as it is. The teardown ends up in onHostDestroyView and onHostDestroy, and the parked-dialog hand-back ends up in onHostResume. Read that way, the behaviour finally makes sense.

I'm not taking the opportunity to rewire which default each method forwards to. For example, onHostDismiss still calls LifecycleCallbackDefaults.onStop, and onHostBackPressed still calls onPause. Mixing a rename with behaviour changes would make both harder to review. LifecycleBinder's onHostDismiss now forwards to a renamed default, but that pairing here is unchanged. Whether each pairing is right needs its own look. I'm also keeping the two teardown bodies as separate duplicates rather than sharing a helper, so the change stays a pure rename. The only text I touch is the comment in onHostDestroy, which has to refer to onHostDestroyView instead of the old name.

Some edge cases carry over unchanged. Either teardown method can run first. Both clear the handler and unregister, so running one after the other is harmless as long as removeLifecycleCallbacks tolerates a callback that is already gone, which is probably true but worth confirming. A dialog still parked after teardown is never shown, as the comment says. Elsewhere, LifecycleBinder's Javadoc still talks about "starting, resuming, attaching and destroying" and "pre-detach". OnceLifecycleCallbacks already updates its class comment. Those LifecycleBinder comments, and whatever code dispatches these events, still need checking so the names agree everywhere.

A test should pin the mapping of events to behaviour, not just the names. Parking a dialog and then dispatching host resume should call showWhenSafe with that dialog. Dispatching destroy-view, or destroy, should drop posted retries and unregister the helper, so that a resume dispatched afterwards does nothing. A check that the other events leave the parked dialog and the registration untouched would catch a mapping that got swapped during the rename.